The share popup adapters store their item icons in two parallel arrays named imgid3 and imgid4. The names say nothing about when each set is used. A reader has to trace the view-binding code, or rely on the doc comment, to learn that one set is for enabled non-pro items and the other is for pro or disabled items. The arrays should have names that state this role directly, so the icon selection logic reads clearly. The rendering behaviour must stay exactly the same, and the two adapters should stay consistent with each other.

In this adapter, getView picks an icon by indexing one of two int arrays with the item's "id". If the item is flagged isPro, it shows the pro badge and uses imgid4. If it is not pro and isEnable is true, it uses imgid3. Otherwise it uses imgid4 and turns off the layout's enabled and clickable state. The numeric suffixes carry no meaning. The only place the mapping is explained is the doc comment above the arrays, so every reader has to cross-check that comment against the branches.

I'm renaming the arrays rather than adding more comments, because the names are what show up at each call site. For the first array I'll use enabledImgid. For the second I'll use unavailableImgid, since it covers two cases, pro-locked and disabled. A name like disabledImgid would wrongly suggest it only applies to disabled items. I'm leaving the logic alone: same branches, same indices, same drawable order, same text array. The doc comment gets updated to use the new names so it doesn't go stale. SharePopuList1Adapter has a matching pair of arrays and the same comment, so I'm renaming them there too to keep the two adapters parallel. These look like package-private instance fields, so I should search the project for any other references to imgid3 or imgid4 before I finish.

No behaviour changes, so a test only needs to confirm that nothing shifted. It should check that for each id from 0 to 4, a pro item, an enabled non-pro item and a disabled non-pro item each get the same drawable as before. It should also check that only the disabled non-pro case in this adapter leaves sharerelativelayout1 non-enabled and non-clickable.